The login screen's activity is hard to follow and no longer lines up with its base classes. Its overrides carry names that say nothing about what they do: a method called createSoundPool delivers back-navigation results to the restored view. Its fragment back-stack handling goes through one-letter calls like d(), b(count).f() and c(). The dispatcher and game activities now use plain lifecycle and support-library names (onResume, loadViews, loadLaunchScreen, handleBackResult). The login activity must match them so it still overrides the right hooks and builds. The tablet slide and fade navigation must behave exactly as it does now.

LoginActivity extends DispatcherActivity and overrides several of its hooks. onResumeView starts the presenter's animations. createSoundPool calls super and then, on tablets, updates the language icon and hands a stashed bundle to currentView once. loadViews forwards to viewLoader.loadViews(). handleResult runs the tablet back-slide. attachView, showFragment and slideOutFragment drive fragment transactions. Every fragment-manager call uses an opaque short name: d() for the entry count, b(count).f() for an entry's name, c() for an immediate pop, and a(), b(...), c() and b() on the transaction path. The outgoing view is read straight from the mView field.

DispatcherActivity's hooks have been renamed to say what they do. onActivated becomes onResume. createSoundPool, which refreshes currentView and delivers pending entities, becomes loadViews. The launch hook that MainGameActivity overrides (formerly isScreenOn) becomes loadLaunchScreen. Its transactions now use beginTransaction, add, commit and executePendingTransactions, and MainGameActivity uses replace and popBackStackImmediate. Because each override here is marked @Override, LoginActivity stops compiling until its own signatures follow. That is the real need. Renaming inside this class alone would not help.

So I rename the overrides to match. onResumeView becomes onResume. createSoundPool becomes loadViews and still calls super.loadViews() before the tablet logic. handleResult becomes handleBackResult. The old loadViews slot becomes loadLaunchScreen. I have it call this class's own loadViews() rather than keep viewLoader.loadViews(), so launch goes through the dispatcher's view refresh and the tablet pending-bundle delivery. What viewLoader did still needs a look, to be sure nothing it did is lost. The fragment calls become getBackStackEntryCount, getBackStackEntryAt(count).getName(), popBackStackImmediate, beginTransaction, replace, commit and executePendingTransactions. mView becomes getView(). This mirrors the other activities. The presenter's flag is now read as langDialogOpen, and the presenter's side of that rename needs checking. Comments that name the old methods are updated so they point at handleBackResult and loadViews.

I don't want any behaviour to move. Only enter and pop-enter are animated in showFragment. The back-stack entry is still named after the outgoing view's canonical class name and is added only when currentView is non-null. currentView is still set before commit. attachView still does nothing when the view or manager is null. It still shows the first view at once when the back-stack count is 0 or currentView is null, and otherwise slides the current view out first. In handleBackResult, backPending is still cleared before the fade so a second back during the animation does nothing. The result is still stashed rather than delivered there, and the pop happens in the final onAnimationEnd. slideOutFragment still leaves the view in place and never calls the listener when the fragment has no view.

What else has to line up: DispatcherActivity and MainGameActivity already carry the new names. LoginView's listener interface and the presenter's langDialogOpen field must agree with what this class calls. Any other subclass overriding the old hook names would break in the same way and needs the same pass.

Tests should pin down the following. On a tablet, a back press with a non-empty stack and backPending set pops exactly one entry. The bundle reaches the restored view only on the next loadViews, and a second loadViews does not deliver it again. On a phone, handleBackResult defers to super. onResume starts the presenter animations when a presenter exists. The first attached view skips the slide, and later ones get a back-stack entry named after the previous view.